The offer detail screen, like several other fragments, refers to its reactive subscription types and calls through short, unclear names. The disposable type appears as c.a.t0.c_2 and every subscribe call as a one-letter method f. Readers cannot tell what a method returns or that it starts a subscription. The wanted outcome is that these screens use the standard, readable RxJava names for disposables and subscribing, so the code reads and maintains like ordinary RxJava. Wishlist and template behaviour must stay exactly as it is now.

In OfferDetailFragment the template fetch, addToWishlist, removeFromWishlist and subscribeWishlist each build a CallbackSubscriber and pass it to a method called f. The three wishlist helpers are declared to return c_2. From how they are used, c_2 is the disposable handle and f is subscribe-with-observer: the result goes straight into SubscriptionManager.getInstance().add. The behaviour is fine. What hurts is that nothing in the names says so.

I'll import io.reactivex.disposables.Disposable, change the helpers' return types to it, and turn each f into subscribeWith. I'm using subscribeWith rather than plain subscribe because the code passes an observer object and needs that same object back as the disposable. The callback contents stay untouched. removeFromWishlist still sets the unselected icon and clears inWishlist before the removal runs. addToWishlist still changes the icon and flag only on success. One thing still needs a look: CallbackSubscriber must really be a disposable observer type, or subscribeWith won't return something the code can treat as a Disposable.

This has to be done across files in one pass, since they all share the same names. HomeFragment needs the same rename, plus permissions.d/i becoming request/subscribe. LoyaltyBaseDetailFragment needs it too, and there the composite's b becomes add. AbstractShoppingListPresenter's addEntry gets the fully qualified Disposable, and its import of d_2 becomes Disposables. The build compiling is the main check. Beyond that, a test should pin the wishlist ordering: the icon flips on removal before completion, and only after a successful add.